The calibration view model test builds its own fake accelerometer. It gets the SensorManager, registers a ShadowSensor and builds SensorEvents by hand. Other tests in the project, such as the main activity test, already use shared test helpers for the same setup. This duplicated plumbing makes the view model test harder to read and lets the two tests drift apart. The test should use the shared helpers, and its meaning and assertions should stay as they are.

Right now CalibrationViewModelTest holds its own sensorManager field from the application context. It creates an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and registers it on the shadow. In isFlatAfter it builds a SensorEvent through SensorEventBuilder and calls sendSensorEventToListeners directly. MainActivityTest already gets its accelerometer from addAccelerometer("Accelerometer") in the tortatec.apps.accelerometercalibrationfree package. That package probably also holds the matching helpers to post readings. I want this test to use addAccelerometer, send and sensorManager from there. Then both tests set up and feed the sensor the same way, and the Robolectric shadow details stay in one spot.

Once those helpers take over, the android.hardware imports and the SensorEventBuilder and ShadowSensor imports can go. shadowOf is still imported, probably for the main looper. I still need to check that send takes x, y and z floats and reaches the same listeners the view model registers with. I also need to check that addAccelerometer's name argument does not change which sensor the view model picks up. The assertions stay as they are: after each send, getSensorReading must equal SensorReading(x, y), and isFlat on the banner is read back. That pins down that a reading sent through the shared helper reaches the view model with the same values. On the activity side, tightening assertShows to take a Compose Color instead of Any fits the same cleanup.